Both search screens, the general search activity and the "mine" search activity, track which of their three tabs (1, 2 or 3) is selected in a field named just `i`. That name says nothing about what it holds. It is easy to confuse with a loop counter, and it makes the tab-switching code, the search-button branching and the request callback hard to read. The field should have a descriptive name in both activities. The tabs, endpoints and search results must behave exactly as they do now.

Right now each activity keeps an `int i = 1` field, and the comment on it in the search activity says it is the currently selected tab. The click handler sets it to 1, 2 or 3 when the user switches tabs, next to storing the fragment's last search in `lastSearch1`, `lastSearch2` or `lastSearch3`. When the search button is pressed, the code compares `i` against 1, 2 and 3 to choose which `pathUrl` to request before calling `initData()`. Inside `initData()`, `i` is copied into a local `final int tab` together with `currentSearch`, probably so the callback can tell whether the response still belongs to the tab and query the user is looking at.

Nothing is broken. The problem is only that a single-letter field name carries meaning that is used across several methods. In the callback it sits next to `tab`, and a reader has to remember that `i` is "the selected tab right now" and `tab` is "the tab when this request was sent". I'll rename the field to `currentTab`, which mirrors the existing `currentSearch` and reads naturally against the captured `tab`. I'm keeping the int encoding and the comment rather than switching to an enum or named constants. The fragments and the per-tab `lastSearch` fields are also organized by these numbers, so changing the representation would spread well beyond a rename.

Every read and write has to change at the same time: the field declaration, the three assignments in the tab click branches, the three comparisons in the search-button branch, and the capture in `initData()`. The same applies in the other activity, which has matching code with its own endpoints. I also need to check the rest of each class for any reference I might miss, such as the response handler or lifecycle methods, and make sure no local variable named `currentTab` shadows the new field. Because the field is private, nothing outside the class can depend on the old name.

This is a pure refactor, so a test should confirm that behavior is unchanged. Selecting each tab and then searching should still hit the matching endpoint for tabs 1, 2 and 3. A response that arrives after the user has switched tabs should still be handled the same way as before, based on the captured `tab` and `search` values.